The login-screen action classes hold their LoginScreen reference in a field and constructor parameter named `game`. That name is misleading, since the object is the login screen and not the game. Readers mix it up with real game objects. The reference should be named `screen` consistently across these actions. Behaviour must not change.

ShowRegisterAction keeps a private LoginScreen named `game` and takes it in its constructor. In execute it sets `registering` to true and clears focus on `passwordRow` and `bottomRow`. It then focuses `usernameRow`, sets `focusedRow` to that row's index and calls `refresh()`. Nothing about that object is a game, so the name misleads anyone tracing focus or registration state. I want to rename the field and parameter to `screen` and rewrite every `this.game` access as `this.screen`. The assignments and the `refresh()` call stay exactly as they are.

A local rename only in this class would leave the sibling actions inconsistent. So I apply the same rename to ShowLoginAction, LoginMenuAction, ReenterAction, OpenFaqAction, CallPhoneAction, ConnectionTypeAction, ConfirmRegisterAction and the others that take a LoginScreen. That includes the ones whose constructors ignore the argument. The field is private in all of them except AccountNameAction, whose field is package-private and so can be read by other code in the package. There is no new behaviour to test. The existing check should still hold: after execute, registering is true and only the username row is focused.